When a dialog is open, especially a locked one, the on-screen touch buttons (such as the menu button in the top corner) are not drawn. On a touch device the player has no visible way to open the menu. Dialogs should show the same touch spots as other screens, and the menu button should work. The dialog text must stay readable and not sit under those buttons.

Right now `DialogScreen.paint` paints the base, draws the title at y=4 and the lines from y=30, then calls `GameCanvas.renderer.paintCommands` for the left, right and fire commands. It never reaches the shared painting in `Screen`, which is probably where the touch spots are drawn. So the menu button's frame is missing, and in a locked dialog the player can't get to the menu. The fix is to replace the direct `paintCommands` call with `super.paint(g)`. That way the dialog picks up whatever the base screen draws, and I don't have to copy the touch-spot drawing into this class. I still need to check that `Screen.paint` paints the commands too, so the soft-key labels don't go missing.

Once the spots are drawn along the top, the title at y=4 would overlap them. I'll move it to 26 and start the lines at 50, so the gap between title and lines shrinks from 26 to 24. The test should render a locked dialog onto a 240×320 image and check two pixels at (190,3) and (191,3) for the button frame colours. It should then tap at (215,10), step the canvas, assert that `GameCanvas.popup` is not null, and close the menu afterwards.